In the chat screen, the top-bar delete button's click handler has a class name that says "retry". Anyone reading or debugging the delete action is led to think it resends messages. The handler's name should match the delete button it serves, with no change in behaviour.

Today `ChatActivity` finds `chat_top_delete_btn`, stores it in `deleteButton`, and sets a `ChatRetryClickListener` on it. That class only keeps a reference to the activity it was built with. Its name points to a retry feature, while its single known use is the delete button. That mismatch is the whole problem. I rename the class to `ChatDeleteClickListener` and leave its body and constructor as they are. Adding a new delete listener next to the old one would leave a misnamed class that is probably dead or confusing. Re-pointing the button at some other class would risk a change in behaviour.

Beyond the class and its constructor, I update the import and the `setOnClickListener` call in `ChatActivity`. Other references to the old name still need a look: other activities, layouts, or anything that relies on reflection or the class name. The check for this is simple. The delete button still gets a listener built with the activity, and tapping it does exactly what it did before.